The gift product selection screen updates the running cart total whenever a product's count goes up or down, and each update puts an explicit long cast on a rate that is already an int value. The casts add noise to code that is already hard to follow, and they suggest a precision concern that does not exist. The running total, and every branch that picks the subscriber rate or the standard rate, must behave exactly as it does now. The goal is simply easier reading and fewer needless-cast warnings.

In the increment and decrement handlers for a product cell, the code adds or subtracts a per-item rate from `SatvrasApp.totalPrice`. It chooses between `data.getSubscriber_rate().intValue()` and `data.getStandardRate().intValue()` based on `SessionManager.getAvailableBalance() > 0` or `SatvrasApp.firstRechargePopup`, and casts the int result to long before the arithmetic. There are three such places: the plain increment, the increment branch gated on `firstRechargePopup`, and the decrement with its three-way condition.

The casts change nothing. The current code compiles, and an int-plus-long expression could not be assigned to an int field, so `totalPrice` is probably long or a wider type. In that case Java promotes the int operand in the addition or subtraction, and the arithmetic happens at that wider width anyway. Dropping the explicit cast gives the same result, including the overflow behaviour, because the promotion happens before the arithmetic rather than after. I still need to check the declared type of `totalPrice` to be sure it is not something unusual.

One alternative is to pull the rate selection into a helper so the branching is not copied three times. That would change how the conditions are arranged, and the conditions already differ between the handlers: the first increment checks the balance, the second checks `firstRechargePopup`, and the decrement checks both. I leave the conditions exactly as they are. This change only removes the redundant casts and does not touch the branch logic, the `productListQuantity` updates, or the `calculateTotalCartValues()` call.

Nothing else should need to change. A test should cover a sequence of increments and decrements under each condition, with a positive balance, with `firstRechargePopup` set, and with neither. It should check that `totalPrice` changes by exactly the chosen rate each time and returns to its starting value after matching decrements.